The module P330 service row still uses the old property and row accessor names. Since the shared row and property API is being renamed, the row should follow it. That way a change to the BUPS module type still refreshes the service row's value, and the class keeps building.

Today ModuleP330ServiceRow overrides getSetValue. The override merges the parent's cell with the cell of the bupsModuleType field through ValueCombiner.combine, so the two settings change together. It finds that field with getConfiguration().getAttribute. The shared API is moving to new names: attributes are looked up through getGroup().getAttribute, and the cell accessor becomes getOidProvider. Other rows like QosControlItem and MergingAttributeSet are being moved the same way. If this class keeps the old name, its method probably no longer overrides anything, and the super call probably stops compiling. The dangerous case is a build that still succeeds but drops the coupling without any error.

I therefore rename the override and both inner calls to getOidProvider. I keep the combine exactly as it is and switch the lookup to getGroup(). The unchecked cast to NamedProperty and the ModuleStrings.bupsModuleType key stay unchanged. Whatever else calls this row's getSetValue still needs a look. A test should check that the combined cell of a service row reacts when the module type field changes.